Sometimes the ScreenScope close-event observer getter returns null instead of the scope's observer list. This happens when another thread registers the entry at the same moment. It also reads the shared WeakHashMap without holding the lock. Callers need a non-null list that is shared per scope every time, even under concurrent access.

Right now getComTelsariaChinaMetaScreenScopeCloseEventObservers reads observers.get(master) without holding the lock. If that read returns null, it takes observers_MONITOR and checks containsKey. Suppose another thread inserted the entry in between. Then containsKey is true, nothing is assigned, and the method returns null. There is a second problem: WeakHashMap is not safe for concurrent access, so the unlocked get can race with a put or with cleanup of stale entries. Fixing only the null return would still leave that unlocked read in place. So I am doing the whole lookup under observers_MONITOR: get, and if the result is null, create and put. This also removes the separate containsKey check, so the value returned is always whatever the map holds.

The same pattern appears in the sibling metacode getters: ActivityScope, Screen, ChinaActivity, ChinaFragmentActivity and ChinaActionBarActivity. They get the same restructuring, and their comments are updated to match. Every call now takes the monitor, which I accept in exchange for getting this right. A test should call the getter from many threads on one scope. It should assert that every result is non-null and that all results are the same instance.